DrillSprite has been moved under the GameDrillBase package, and its view-type enum is now called ViewType. Code that still imports the old location and uses ItemViewType no longer compiles. The drill games, including the fruit juice hit effect, need to build against the relocated class.

This hit action creates its juice view through DrillSprite.factory.create and passes DrillSprite.ItemViewType.ImageView as the type. It imports DrillSprite from com.bravevik.app.ui.drill. Both references point at the old layout. Since the sprite class now lives in com.bravevik.app.ui.drill.GameDrillBase and its enum is named ViewType, the import and the enum reference are both broken. The fix is to point the import at GameDrillBase.DrillSprite and change the type argument to DrillSprite.ViewType.ImageView. I am not adding a typealias or a compatibility shim at the old path. The spawners and game activities are all being moved the same way, so a direct rename keeps one name in use everywhere.

The constant ImageView keeps its name, so I expect behaviour to stay the same, though I still need to check that the renamed enum keeps the same cases. Other users of the old import or of ItemViewType elsewhere in the project still need a search. A full build of the drill module is the real check, along with a quick run of the juice hit effect to confirm the sprite still appears.